The registry accessor that every facade uses to reach backend 1 is called `getStore`, and the class comments speak of "store 1". Each of those objects then hands out its own stores: bill history, fund history, balance history, installment history, account store, key store and text slot. So "store" means two different things in the same line, and comments like "the bill, fund, balance and installment stores of store 1" read badly. I'd like the accessor and the comments to name the top-level object as a backend or instance, so the two levels are easy to tell apart. Nothing about behaviour should change.

Every public method in `BillingFacade` starts the same way. It calls `StoreRegistry.getStore(1)`, takes one sub-store from the result (`getBillHistory`, `getFundHistory`, `getBalanceHistory` or `getInstallmentHistory`) and works on it inside a try block. `AccountFacade`, `PasswordManager` and `KeyManager` follow the same pattern with `getAccountStore`, `getTextSlot` and `getKeyStore`. What comes back from the registry is not a store in the sense the rest of the code uses. It is a container of stores. The registry method's name and the class comments ("store 1", "backend 1's key store" as it will read) blur the two.

The fix I'm going for is a straight rename of the registry accessor to `getInstance(int)`, applied at every call site. I also reword the class-level and inline comments so the indexed object is "backend 1". I considered keeping `getStore` as a deprecated forwarder so callers could move over gradually. That would leave the ambiguous name in circulation, and the callers are all inside the project, so I'd rather move them all at once. I still need to check the registry class itself and any other callers in the unshown files, so nothing keeps referring to the old name and fails to compile.

Behaviour must stay exactly as it is, and I'm deliberately not touching anything else. The error mapping stays the same: `BillingFacade` rethrows `StoreException` as `AppException` code 2, `AccountFacade` uses code 1 and `KeyManager` uses code 5. The four clear methods in `BillingFacade` keep their current handling, and so does `PasswordManager.hasPassword`, which turns a store failure into false. `KeyManager.setKey` still deletes the old key before setting the new one. The status "0" logic in `updateBillStatus`, `updateFund` and `updateInstallmentStatus` is not part of this work either. Mixing semantic changes into a rename would make the rename harder to review.

The one edge I want to get right is that the index stays 1 at every call site. The rename must not quietly change which backend is addressed. I also want the new accessor to return the same object the old one did for a given index. That depends on how the registry caches its instances, which I'll confirm when I edit it. If `getStore` did any lazy creation or lookup, `getInstance` has to do exactly the same.

Beyond `BillingFacade`, the same edit goes into `AccountFacade` (eight methods), `PasswordManager` (four methods plus its inline comment) and `KeyManager` (four methods plus its class comment). Other files in the project presumably call the registry too. A project-wide search for `getStore(` is the way to catch them all. I'll also look for comment text mentioning "store 1", so the docs match the code.

For tests, the main guarantee is that everything compiles with no remaining reference to the old accessor. Beyond that, I want existing facade tests to keep passing unchanged, especially those that check the `AppException` codes and the status-"0" merge paths. If there isn't one already, I'd add a small registry test: two calls with index 1 give back the same backend object, and its sub-stores are reachable. That would pin down that the rename didn't change identity or caching.